CameraManager exposes its single shared camera holder through two static accessors, get and getInstance. Both return the same object, but callers use them inconsistently, and the flash light widget uses getInstance throughout. Two names for one thing make the class harder to read and search. They also invite confusion about whether the two differ. The class should offer one way to reach the shared instance, and every caller should use it. The widget's torch toggling, icon updates, light-sensor registration and failure toasts must behave exactly as they do now.

CameraManager has a static field, cameraManager, that holds the one shared instance. Two public static methods, get and getInstance, each just return that field, and the class doc comment says as much. FlashLightWidget reaches the camera through getInstance everywhere. In updateFlashIcon it picks the icon from isTorchOn, and for the front camera also from isFlashAvailable. In onClick it calls setCamera with the activity's camera, toggles the torch with setTorch, registers or unregisters the light sensor through flashController, and picks the failure toast text from isTorchOn.

Nothing is broken at runtime. The problem is two names for one accessor. I'm keeping get because init and get already form the natural pair in the class's own description, and getInstance adds nothing on top of it. I could keep getInstance as a deprecated alias for a while. But it is an internal class, and leaving the alias would just keep the split alive. So I remove it outright and move callers to get. The doc comment also has to drop its mention of getInstance.

Every call in the widget becomes CameraManager.get(), and nothing else in its logic moves. Both methods return the same field, so the widget sees the same object, and the swap cannot change behaviour. That covers the ordering inside onClick, the front-camera check that skips toggling when no flash is available, and the catch block that reads torch state after the failure. One thing is worth noting without fixing here: get can return null if init has not run yet. The widget would then throw inside onClick. Its catch block also calls get().isTorchOn(), so that call would throw again rather than show a toast. That is true before and after this rename, and it is out of scope.

Removing getInstance breaks the build for any remaining caller, so I need to search the whole project for getInstance calls on CameraManager and convert each one. Other classes may have their own getInstance methods, such as a different manager or a Calendar, so I'll qualify the search by class name instead of doing a blind text replace. Reflection or string references to the method name are unlikely, but worth a quick grep.

Tests don't need new logic, but the existing behaviour of this widget is worth pinning. With a back camera, clicking flips isTorchOn and the icon follows, and the sensor is unregistered once the torch is on. With a front camera and no flash, a click leaves the torch alone, shows flash_off and sets the hint text. If setTorch throws, the toast reflects the torch state as read afterwards. A compile check that no getInstance references to CameraManager remain is the real guard for this change.